When two notifications are scheduled through SheduleNotification and their trigger times fall in the same second, only one of them is ever posted: the later call silently replaces the earlier one. An app that schedules several reminders close together loses some of them. Each scheduled notification should be posted at its own time with its own title and text, however close together they fall.

In NativeCalls the PendingIntent for the NotificationReceiver broadcast is built with request code (int)(triggerAt / 1000) and FLAG_UPDATE_CURRENT. Two alarms that are due within the same second therefore get the same request code. The intents compare equal, so the second call updates the first PendingIntent's extras rather than creating a new one, and one notification is lost. I am keying the request code on (int) System.currentTimeMillis() at scheduling time instead, so calls made at different moments get distinct PendingIntents. The narrowing cast is fine, since only distinctness matters. A future tweak might be an incrementing counter, but calls to the bridge come one at a time from the app, so the millisecond clock should be enough.

The existing test schedules one notification 60 seconds out. I am extending it: after 3 seconds it schedules a second one 57 seconds out, so both are due at the same second. Nothing must post before that point. Then exactly two notifications must appear. Their order is not guaranteed, so the test picks the "Come back" one by its title before checking its text and tap intent.